The presenter method named createShop, with parameters tokenId, shopName, shopAddress, workingHours and discount, actually calls model.rejectGoodsDelivery. Callers can't tell from its name or parameters that it rejects a delivery receipt. It should read as a receipt rejection, with parameters that match what the repository expects.

Today createShop passes its five strings straight to model.rejectGoodsDelivery with no parsing or checks. It binds the result to the activity's DESTROY event through an AbstractBaseActivity cast. The shop-related names say nothing about rejecting goods delivery, so anyone wiring up the reject flow would not find this method. The same kind of mismatch is being fixed across other presenters: CommonPresenter's addItem becomes addGoodsCategory, GoodsDetailsPresenter's deleteGoods becomes revokeDelivery, and their parameters become userId, projectId, logId and similar.

I'll rename the method to rejectReceipt and its parameters to userId, projectId, logId, reason and type, in that order, and forward them unchanged. I'll also update the comment. The body, cast and lifecycle binding stay as they are. I'm not adding validation, because the other presenters pass values through unchecked too. Callers of createShop elsewhere need updating, and I should check that their argument order matches the new meaning. A test should confirm that rejectGoodsDelivery receives the five values in order.